Null-check and equality helpers are called through barcode.proto2.Preconditions, a class whose name says nothing about what it does. Across the barcode scanner code, including DispatchRunnable, these calls should go to the standard Kotlin runtime helpers instead. Behaviour should stay the same and the code should read clearly.

In DispatchRunnable, case 0 casts the target to MultiBarcodeAnalyzer and checks it with Preconditions.checkParameterNotNull(analyzer, "this$0") before the delayed overlay-clearing logic runs. The check is a plain not-null parameter guard. The Preconditions class also carries scanner creation and stack-trace formatting, which the other files replace with BarcodeScanning.getClient and ExceptionsKt.stackTraceToString, so it probably bundles unrelated utilities behind a misleading name. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label rather than keep a thin wrapper, since the Kotlin runtime already provides these semantics.

Here only the import and the one call change. The cast, the switch and the comment explaining the 1000 ms delay stay as they are. Every other caller across the project needs the same swap before Preconditions can go, and that still needs a check. A test should confirm that case 0 still clears the overlay graphics and that a null target still fails fast.